The view binding for the full-screen promo dialog (the lib_promo_dialog layout) has a class name, Arrival, that says nothing about what it binds. Anyone reading PromoDialog or searching for the binding of that layout cannot tell what it belongs to. The binding class should carry a name that matches its layout, and every use in the dialog should follow that name. Behaviour must not change.

The binding class is a hand-written Java class. Its doc comment already calls it the view binding of lib_promo_dialog, and its inflate overloads inflate R.layout.lib_promo_dialog. Even so, it is named Arrival. It is unclear why it has that name, and it misleads readers. PromoDialog imports it, declares its lateinit binding field with that type, exposes it through getBinding and setBinding, and calls Arrival.inflate(layoutInflater) in onCreate before passing the root to setContentView. I am renaming the class to LibPromoDialogBinding, which follows the usual convention of naming a binding after its layout. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

The rename touches the class declaration, its private constructor, the return types of both inflate overloads, and bind. In PromoDialog it touches the import, the field, both accessors and the inflate call. getBinding and setBinding are public, so any caller outside this file that names the type still needs a look and will fail to compile until it is updated. The runtime behaviour stays the same: the same layout is inflated and the same views are found by id. A compile plus a quick launch of the dialog, checking that onCreate inflates and shows the layout, is enough to confirm nothing else moved.